Asking the main dependency factory for the card registration view model or for the club card flows fails today: those kinds are unhandled, so the factory throws an IllegalArgumentException ("MainDependencyFactory kind …"). The screens that need them, such as the club card detail and Moneyback screens, cannot be built. Both dependencies should resolve from their two upstream providers like the other kinds do.

MainDependencyFactory.b() switches on this.kind. Kinds 2 through 13 are handled, for example the ktorClient variants. Anything else, including kinds 1 and 14, reaches the default branch and throws. Kind 1 should produce the card registration state: a loading flag plus one-shot error and result channels. It needs a DispatcherProvider and a CardsInteractor. Kind 14 should produce the club card flows from a ServiceClient and a ServiceRepository. The factory already holds two upstream providers, first and second. So I add two cases that call b() on each provider, cast the results, and pass them to CardRegistrationViewModel and ClubCardFlowFactory. Writing separate factory classes would break the pattern that every other kind here follows.

The casts are checked only at run time. If the graph pairs the wrong providers with these kinds, the failure is a ClassCastException at resolution time. I need to verify the wiring in SubscriberGraphImpl. Callers also change: IxvoDexController, ClubCardDetailRoute and MoneybackScreen now read the graph field serviceDetailsSync instead of clubCardFactory or clubCardProvider. That field's declared type, and whether it matches each caller, still needs a look. Tests should pin down that kind 1 returns a CardRegistrationViewModel, kind 14 returns a ClubCardFlowFactory, and an unknown kind still throws with its message.